Colour lookups in the UI code go through a ColorResolver helper, and the different files import it from different packages. I want every colour and drawable lookup to use the standard AndroidX resource lookup instead, so the app relies on one well-known API and not on an inconsistent wrapper.

Right now the penalty binding colours the cancellation text with ColorResolver.getColor. It uses red600 when cancelCount is greater than zero and main_black_2c3744 otherwise. The other binding adapters, the adapters, the toolbar and the dialogs do the same, but their imports point at different packages: colors, app.color, app.ui.color, color and compat. That is a sign the helper is duplicated or aliased. ContextCompat.getColor and ContextCompat.getDrawable take the same context-plus-resource-id arguments, so I can swap them in one for one. I am not writing a new shared wrapper, because that would only add another one of these.

In this file I replace the import and both setTextColor calls. The condition and the ColorRes ids stay as they are. The other call sites move over in the same pass, including the drawable lookups in PaperAdapter and ConfirmDialog2. After that I still need to check whether any ColorResolver definitions or imports remain anywhere, so none are left dangling. If the old helper did anything beyond the plain lookup, such as theming, that behaviour would be lost, and I need to check that first. A test should pin down that a nonzero cancelCount gives red600 and zero gives main_black_2c3744.